String and boolean resources are looked up in more than one way across the code. Some classes go through the library's own resource constant holders, others through a wrapper in the resources package. The event, participant, event-list and result-list code should all look up resources the same direct, standard way. Then one set of identifiers is the source of truth, it cannot drift from the real resource entries, and adding a string or config flag means declaring it once. Gender labels, years, overall and standings headers, and the finish label must keep showing exactly the same text.

Event resolves its localized labels through `App.getResourceString(StringRes.…)` and `App.getResourceBoolean(BoolRes.…)`, imported from `dk.jaldedex.library.resources`. Other classes, such as Participant, EventListFragment and ResultListAdapter, do the same kind of lookup through `AppResources.StringRes`, `AppResources.Layout`, `AppResources.IdRes` and `AppResources.BoolRes` from `dk.jaldedex.resources`. So two hand-written layers of constants sit in front of the resource identifiers the build already generates. Each one has to be kept in step with the XML by hand, and each class uses whichever layer it happened to import.

I want every lookup to go straight to the generated `R` class. In Event that means `R.string.app_gender_men`, `_women`, `_boys`, `_girls`, `_mix`, `R.string.app_years`, `R.string.results_overall_label` and `R.string.results_current_standings_label`, plus `R.bool.config_enableDynamicFieldConfig`. The `App.getResourceString` and `App.getResourceBoolean` helpers stay as they are. Probably they already take plain resource ids, which the wrapper constants were passing on, but I still need to check their signatures before relying on that. I could instead merge the two wrapper layers into one, but that keeps a second list of names next to `R` that can still go stale. Using `R` directly removes the duplication and lets the compiler flag any missing entry.

The logic must not move. Gender-tag expansion in label formatting still maps M, W, B, G, X and Y to the same strings. The gender header list still puts the overall label first when `withTotal` is set, then adds only M, W and X. The standings headers still lead with the current-standings label. In the column and time headers, the fixed Danish replacements still run only when `config_enableDynamicFieldConfig` is false. The search literals there contain `\ufffd` characters, and it is unclear what they are meant to match. I leave them exactly as they are, since only the resource ids feeding the replacements change.

There is one detail to watch. Event, Participant, EventListFragment and ResultListAdapter import `dk.jaldedex.resources.R`, but ParticipantListAdapterExt already imports `dk.jaldedex.spartaraces.R`. That adapter simply drops the `AppResources` import and uses the app module's `R`. This only compiles if the app's merged `R` exposes `app_gender_male`, `app_gender_female` and `app_gender_mix`, which is probably true when the resources module is a dependency. I still need to confirm that in the build. I also have to make sure the library module depends on the module that owns `dk.jaldedex.resources.R`. Otherwise the new Event import will not resolve.

Beyond the files I am editing, every remaining reference to `StringRes`, `BoolRes` or `AppResources` elsewhere in the project needs the same conversion. After a search confirms nothing still points at the wrapper classes, they can probably be deleted. If any of their constants were not plain aliases of `R` ids, for example values computed or overridden per flavor, I need to find that out first rather than silently lose it.

For tests, I want to pin down that each gender code in a bracketed tag expands to the same localized string as before, and that unknown codes pass through upper-cased but otherwise unchanged. The gender header list should come out with and without `withTotal`. The standings headers should start with the current-standings label. Column and time headers should get the Danish replacements when the dynamic-field flag is false and keep the template text untouched when it is true. On the UI side, the event list and result header should still inflate and find their views, and the finish label should still appear once the recorded distance reaches the course's `sortIndex`.